The maize annotation evaluator never closes the reader it uses to load the input data, so file handles leak on every call, including when reading fails partway through. Separately, when an output file cannot be created, the failure is only printed and processing carries on as though it worked. The reader should always be released, and a failed file creation should stop the run.

The method that walks the data set reads lines from `loader` in a while loop, splits each one into chr, start and pol, and collects tile identifiers per state before returning them as a String[][]. Nothing ever calls `loader.close()`, so the reader stays open after a normal finish and also when an exception escapes the loop. I'm wrapping the whole loop in try/finally and closing `loader` in the finally block. That way it is closed on both paths, and the return statement after the loop is left as it is. Try-with-resources would be neater, but `loader` is declared before the loop and may be passed in from outside. A plain finally keeps the declaration where it is.

Further down, the catch for IOException prints "File: ... not created!" and then lets the code go on into the significance step with a file that was never written. I'm rethrowing `e` after the message so the caller sees the failure. The enclosing method probably already declares IOException, and I need to check that and confirm its callers handle it. A test should check that the reader is closed after both a full read and a read that throws. It should also check that a failed file creation raises IOException and does not quietly continue.